The home screen's watchlist rails list only the local favourites. Titles that the user has put on the watchlist of a connected tracker, such as a remote watchlist entry matched to a catalogue item, never appear there unless they were also favourited locally. The rails should show the whole watchlist: the favourites first, then the catalogue items matched by watchlist entries of the trackers the user has chosen to show. No title should appear twice, and suppressed entries should stay hidden, so the rails reflect what the user actually follows.

Today `FavoritesSnapshot` builds its states from the local favourites alone. Each favourite gets its first watchlist match by `LocalItemKey` and becomes a `FavoriteEntryState` with that match's rank. The suppressions are read through `remoteOnly`, and, unless `includeSuppressed` is set, states that `covers` matches are dropped. The class comment even calls this the plainest reading and says the watchlist policy only makes it re-evaluate. Remote watchlist entries therefore feed rank and suppression, but they never become items of their own. That is the gap: the rails can only list what the snapshot's states hold.

I want the states to be the favourites in their order, followed by one state per catalogue item that a remote entry of a shown connector matches. Such an item takes the entry's title, poster, rank and listing time. I build a `FavoriteItem` from `match.itemId`, `match.tag`, `match.title`, `match.posterUrl` and `match.listedAtMillis`, and map `TitleKind.SERIES` to `MediaKind.SERIES` and everything else to `MediaKind.MOVIE`. The connector filter comes from `library.shownConnectors` keyed by `key`, compared with `match.connectorId`. It is the same watchlist policy that already triggers re-evaluation, so hidden trackers stay out.

The hard part is not listing a title twice. Deduplicating only on `LocalItemKey` against the favourites is too weak. A favourite stands for a remote entry when that entry is matched to it, and also when the entry's identity key is among the favourite's keys in `keyIndex` or among its match's `identityKeys()`. That rule already exists inside `SuppressedItems.remoteOnly`, where it decides which suppressed refs are still open. I don't want a second copy that can drift, so I pull it out into a standalone `favouritesStandFor` that returns a predicate over `RemoteTitleRef`. `remoteOnly` then becomes `refs.filterNot(standsFor)`, and the snapshot uses the same predicate to skip entries. I compute suppression from the favourite states only, not from the combined list, because "stands for" is a property of favourites.

Several remote entries can match the same catalogue item, for example from two accounts. I collect them in a `LinkedHashMap` with `getOrPut`, so the first match in `matches` order wins and the remote items keep a stable order after the favourites. The `covers` filter runs over the combined list, so a suppressed remote entry drops out unless `includeSuppressed` is set. A favourite still isn't hidden by the rows its own add wrote. The class comment needs rewriting to describe the new contents and to drop the "local favourites alone" reading.

Outside this file, `HomeFeed` has to read this watchlist instead of the plain favourites store. Its binding should take the sync engine as the `FavoriteRepository`, and its doc should say that the third argument is the watchlist. The wiring from that provider to this snapshot probably needs a look to confirm it.

Tests should cover these cases. An entry from a connector outside `shownConnectors` is not listed. An entry matched to a favourite, or one whose identity key is among a favourite's index or match keys, is not listed again. Two entries for the same item produce one state, carrying the first entry's rank and title. Series and movie kinds map correctly. Favourites come first, in their order. A suppressed remote entry disappears unless `includeSuppressed` is set. The suppressed set itself comes out the same as before for the same inputs.